Tapping APPLY on the apply-coupon screen sends the entered text straight to the coupon lookup. An empty field still makes a request with no feedback, and a code that is already applied gets requested again. An empty field should show the "add coupon" prompt, and an already-applied code should show "Coupon Already Applied". In both cases no request should be made.

Right now the APPLY button's inline listener trims etCoupon and calls fetchCoupon on the CouponViewModel presenter. It never checks for empty input or codes already applied. ActionClickListener's code 0 branch already has the logic I want. It shows the add_coupon string on an empty field and filters for an exact, case-sensitive match on the code. On a match it reports "Coupon Already Applied". Otherwise it builds the URL from the get-coupon endpoint and launches GetCouponTask. I'd rather reuse that branch than copy it inline. But it is written against a different fragment shape: BaseFragment<*>, etCouponCode, getCouponAdapter().couponList, showMessage, addFragment.

So I rewrite the listener for this fragment. It casts binding to FragmentApplyCouponBinding, reads etCoupon, and checks against the activity-scoped viewModel.coupons. It reports through showError and launches on the presenter's viewModelScope. To make that reachable, viewModel and showError lose their private modifier here. The button then uses ActionClickListener(this, button, 0). One thing still needs a look: the emptiness check runs on untrimmed text while the URL uses the trimmed code. I'll also check whether fetchCoupon still has other callers. apiUrl!! throws if the endpoint is missing. Tests should pin down four things: the empty-field message with no request, the duplicate-code message, case sensitivity, and the request URL ending in "/" plus the trimmed code.